The till test helper can only sell one new article per receipt, always at the first tax rate in the database. That means no test can build a receipt with several positions or with mixed tax rates. Those are exactly the cases that tax reporting and the tax export have to get right. Several tests also compute their expected base and tax from the tax rows the app itself wrote, so they cannot catch a wrong split.

I want tests to be able to sell one receipt with several positions, each at a tax rate the test chooses, all paid at once. Existing single-price calls must keep working unchanged.

Today `Till.sell` does everything inline. It creates an `Article` at the first loaded tax rate and the first article unit, and opens a `WorkDocument` that becomes `Global.CurrentWorkDocument`. It adds a single `WorkDocumentPos` with `PostionID` 1, then runs `headCalc`, updates the document, pays it through `pay` and returns the document guid. A receipt with, say, two items at 22 % and one at 9.5 % cannot be produced. Calling `sell` repeatedly does not help, because each call opens and pays its own document. The tax export test wants one head row showing base and tax per rate, so it needs exactly that multi-rate receipt.

I'll split the work in two. A general `sell` creates the document once, then adds one position per price and pays. A private helper creates the article for a given tax rate and attaches a position to the document. `headCalc`, the document update and the payment have to move out of the per-position code so they run once, after every position is on the document. Each position gets `PostionID` i+1 instead of the fixed 1. All articles and the document share the same `now`.

The old signature stays, so the many `sell(s, a, price, payType)` calls in the tests keep compiling. It just delegates with a one-element array holding the first tax rate's guid.

In the new overload, the payment type comes before the rates and prices. Prices are the varargs and tax rates a parallel `String[]`, since Java allows only one varargs parameter. Putting `payTypeId` right after the activity keeps the overload clearly distinct from the `(double, String)` form.

On edge cases: the arrays are paired by index, so a caller passing fewer rates than prices gets an index error. That is acceptable in a test helper. Every position still takes the first article unit, as before. An empty price list would produce and pay an empty document, but nothing needs that.

With a helper that can build known receipts, the tests no longer need to read back `DocumentTax` rows to get their expectations. That comparison was circular: it checked the app's tax split against itself. Instead I'll pin literal values that follow from 18 % on the prices sold:
- For the cash register close by rate: 29.15 net and 5.25 tax out of 34.4.
- For the analysis by tax: the sorted pairs "20.68+3.72" and "8.47+1.53".
- For the receipt: exact full lines per rate, base then tax.
- The close test can also read the Z printout written to a temp file standing in for the serial printer port. It checks the 18 % line 44,48 + 8,02 = 52,50, the turnover and the 20,00 deposited. It then resets `Global.comPort1` to "0" so later tests are unaffected.

For the tax export test, I'll sell 4.88 at the 22 % rate and 4.38 at the 9.5 % rate in one receipt, plus 20 paid by card. The first head row should hold 000009,26 as the total and the per-rate fields 000004,00;000000,38 and 000004,00;000000,88. The positions file should grow from 3 to 4 lines, because that receipt now carries two positions.